The file-copy routine in IloIO never closes its reader and writer. Output can go unflushed and handles can leak. Separately, the placeholder-substitution routine misreads keys or values containing "$", "\" or regex metacharacters. Copies should always release their files, and substitutions should match keys and insert values literally.

The copy method opens a BufferedReader on the source and a PrintWriter on the destination inside the try block, and nothing closes either one. Only FileNotFoundException is caught, and it is rethrown as an IOException. So on every path, every stream that gets opened stays open. PrintWriter in particular may never flush its buffer to the file unless something else closes it. I'll declare both as null before the try, assign them inside it, and close them in a finally, checking for null in case opening fails partway. I'll close the writer first, then the reader. PrintWriter.close swallows errors, so in.close is still reached.

In the substitution loop, the indexOf check is literal, but replaceAll treats the key as a regex and the value as a replacement pattern. A "$" in the value can fail or expand to a group reference. String.replace does a literal match and literal replacement, which fixes both sides without any quoting. A test should substitute a key such as "a.b" and a value containing "$1\" and check the output exactly. Another test should check that a copied file's content reaches disk.